The search screen's contract now consists only of a view callback, and its results carry a concrete type: a server envelope holding a list of popular labels, for both the hot-label load and the keyword search. The search presenter still implements a separate presenter interface, calls the old label callback and passes an untyped envelope, so it no longer compiles against the contract. It needs to line up with the contract and with the other roast presenters, so the search screen keeps getting its label and search results, including an empty envelope on any failure.

Today SearchPresenter extends BasePresenter<SearchContract.PopularLabelCallback> and also implements SearchContract.Presenter, overriding fetchLabels and search. The success handlers take BaseModel<*>, and the label one forwards it to view!!.onPopularLabels. The business-error and throwable handlers forward an empty BaseModel() to the same callback. The contract now holds only PopularLabelCallback, which extends ActivityHost, and its two methods, onPopularLabelLoaded and onSearchResult, both take BaseModel<List<PopularLabel>>. That leaves three breaks: there is no Presenter interface to implement, the callback has a new name, and a star-projected envelope can't be passed where a typed one is expected. DataModel's fetchLabels and search both go through the labels endpoint and already return Flowable<BaseModel<List<PopularLabel>>>, so typing the handlers concretely costs nothing.

I'll drop the interface rather than restore a Presenter type in the contract. The Air, Order and RoastAction presenters are losing their Presenter interfaces in the same way, and each presenter has a single implementation, so the interface adds nothing. The label-load method becomes a plain public function with a name that matches the callback, and search stays as it is minus the override. The failure paths keep sending BaseModel(). Its type argument should be inferred from the typed parameter, but BaseModel's no-arg constructor still needs a look to confirm it allows that. view!! keeps its behaviour of throwing if the view has already detached. I'm not changing that here.

Outside this file, the search activity or fragment has to call the renamed load method and implement onPopularLabelLoaded with the typed parameter. Any casts it did on the old BaseModel<*> can probably go. A test should use a fake model and a fake view. It should check that a successful label load reaches onPopularLabelLoaded with the same envelope, and that a business error or a thrown error each produce exactly one call with an empty envelope. It should check the same for search through onSearchResult, and confirm that search still goes through observeLoading.